On the clip-picture screen's background colour picker, the black and white choices are crossed. Picking black fills the image background with white, and picking white fills it with black. Each option should apply its own colour.

Separately, the rotating hint text keeps swapping every 4 seconds after the screen is destroyed. The swap should stop when the screen goes away, so the callbacks no longer touch a dead activity or keep it alive.

In the colour-set frame, the black radio button's click handler sets c_cur_tmp_sel_color from R.color.white_n, and the white button's handler sets it from R.color.black. That is a straight swap, so the fix is to exchange the two resources. I keep white_n rather than switching to another white, because that resource is what the white option is meant to show.

The hint swapper is a separate problem. txtfortime creates a fresh local Handler and posts a Runnable that reschedules itself every 4 s. onDestroy has no reference to that Handler, so it has no way to cancel the pending post, and the chain outlives the activity. The likely result is a leaked activity, which matters if ClipPicture sets a StrictMode policy that kills the process on leaks.

I'll make the Handler a final field, handlertime, and call removeCallbacksAndMessages(null) in onDestroy. I put that call next to where the image is detached, before any bitmap recycling. A boolean "destroyed" flag checked inside run() would also work, but it still leaves one message queued and the activity referenced until it fires. Clearing the queue is cleaner. Because txtfortime now posts on the shared field, the doc comment should note that onDestroy removes the pending swap.

Tests should cover both fixes. Choosing white then confirming should give an image background of Color.WHITE, and choosing black should produce black pixels in the cropped result. After destroying the activity and advancing the looper well past 4 s, the hint text must not change. The test class also needs the Leaks collect/close helpers to be public so it can use them.